A user links a door sensor to a camera preset, so the camera turns to that preset when the sensor alarms. If the user then renames the preset in the preset editor, the sensor link should survive. This has to hold when the preset is renamed more than once. The new name should show in the preset list. The sensor's alarm config on the camera should still send the camera to preset 1, so renaming never silently breaks the alarm behaviour.

Before saving, the preset editor sets the typed name on the preset and passes it to the presenter's savePreset. The preset's linkedSensor field carries the sensor link into the save. Nothing fills that field from the sensor alarm config the presenter already holds. So after a rename, the save probably goes out with no sensor. The sensor's PtzLink entry could then be cleared or moved away from ["Preset", 1]. A second rename might make this worse if the first save already lost the link.

My plan is to set linkedSensor in the editor just before savePreset. I go through presenter.sensorAlarm's SensorDevCfgList and find the sensor whose EventHandler.PtzLink slot 0 is "Preset" with this preset's presetId. Slot 0 is the slot PresetLinkPresenter reads, so reading it here keeps the editor and the presenter in step. I could change savePreset to keep links it doesn't know about instead, but other screens probably rely on how it behaves now. Fixing the value where the editor gathers it is less risky. I need to guard against a null config or a null list. A sensor with an empty PtzLink still needs a look, because indexing slot 0 assumes the slot exists.

The test adds a camera with preset 1 named "Door" and sets Consumer.SensorAlarm so sensor 5e5e2001 links to ["Preset", 1]. It then renames the preset to "Gate" and then "Porch" through the editor's confirm button. After each rename it checks that the preset list shows the new name, and that the camera's config still holds PtzLink[0] equal to "Preset" and 1. Running the rename twice is what proves the link is re-read from the config every time.